On the release-video screen, taps on publish, cover, car, topic and location probably do not reach their actions. The cover picker is handed the view model's repository rather than the current cover's path. After a successful release, the video-picking screen should also close so that going back does not return to the video list. Each control should do its job, and the flow should end cleanly.

Today `onClick` switches on `R.id.next`, `R.id.cover`, `R.id.car`, `R.id.topic` and `R.id.location`. Those ids probably no longer match the views that have this activity as their click listener, so taps probably fall through the switch. I'm mapping each branch to the id its view actually carries: `pin_7f090432` for publish, `pin_7f09024a` for the cover, `pin_7f0903ee` for car, `pin_7f0903f2` for topic, and `pin_7f0903f1` for location. The names themselves are unclear. I still need to confirm each pairing against the layout and not just the order of the branches.

The cover branch passes `coverPosition`, `viewModel.getRepository()` and `item` to `SelectVideoCoverActivity.start`. The picker wants the current cover's path, so I'll pass `viewModel.getCoverPath()`. I need to check that the picker's parameter type agrees with it.

In the success handler, the class-based finish on `ActivityStackManager` should be `finishActivityByClass`, which `CarSeriesFragment` also calls. This keeps the call matching the manager's API instead of relying on a `finishActivity` overload that may not take a class. `onBackPressed()` still follows it.

A test should tap each control and confirm it reaches its action: the release call, the cover picker opened with the frame index and cover path, car brand selection with 2, the topic list, and the location permission request. It should also confirm that a successful release removes `CreateReleaseVideoActivity` from the stack.